The withdrawal-with-commission test in LocalpWalletTest types into the amount field without checking that the field is usable. It should confirm the field shows the prompt "请输入提现金额", spans the full screen width, and is visible with real height. A field that is collapsed or unlabeled would otherwise go unnoticed.

Right now the test on LocalpDrawalCommissionActivity reaches the amount EditText as the first child of the parent of tv_local_withdrawal_price and sets its text to "1". It then checks that the "费率1%）" line appears and clicks submit. Nothing confirms that a user could actually see or understand that field. A layout regression could leave it with zero height, shrink it to its content, or drop its hint, and the test would still pass, because setText works on an invisible view.

I'll keep the same child-index lookup, but hold the view in a local so I can assert on it before typing. The assertions check three things: the hint string "请输入提现金额", a width equal to the decor view's width, and isShown() together with a positive height. Comparing against the decor view width is strict. If the form gains margins or padding this will break, and that is worth revisiting then. The hint comparison needs toString() because getHint() returns a CharSequence. The existing flow after setText, idle and the fee-rate check, stays as it is.